The networking layer has several overlapping helpers and result/error types for the same job. Response decoding goes through HeaderParser under differing method names, and error wrappers vary. Requests like ChatJsonRequest should share one decoding helper and a consistent result and error vocabulary, easing maintenance.

Today ChatJsonRequest decodes the body by calling HeaderParser.parseCharset with a "utf-8" fallback, builds a JSONObject and returns it through Callbacks2.success, with cache metadata from HeaderParser.parseCacheHeaders. When the encoding is unsupported or the JSON is malformed it wraps the exception in ErrorResponse. Other requests do the same work through assorted HeaderParser methods (parseCacheEntry, parseHeaders, parse) and wrapper types like ImageLoaders and RequestResult. ProgressRequest already calls RequestDecoder, so the codebase is split between two decoding helpers.

I am moving this request onto RequestDecoder, keeping the same charset fallback and cache-header handling, and wrapping both failures in ResourceException2. I change only names, not control flow. It still needs checking that RequestDecoder.parseCharset has the two-argument overload and that ResourceException2 accepts both exception types and fits what Callbacks2.error expects. A test should check that valid JSON parses with cache headers attached and that bad JSON yields an error result.